The disk-quota check in CopyDiskSafeTask, and the disk cache code next to it, carries explicit casts that the types already make unnecessary. They clutter the code and draw compiler or IDE warnings. The casts should go, with no change in the computed values or in behaviour.

When computing freePercent and usedPercent, CopyDiskSafeTask casts getAvailablePercentage() and getFullPercentage() to double before multiplying by 100.0. Multiplying by the double literal 100.0 already promotes the operand to double. So the cast changes nothing, whichever numeric type those getters return, and the comment's example still holds: 0.12 becomes 12.0. The disk cache code has the same kind of noise. Values read from pathMap, pathErrorMap, diskSafeCount and diskSafeByteCount are cast to SigarDiskCacheEntry, Long or Integer even though the generic map types already give those types. I am dropping those casts too.

I am only removing casts, not reworking the arithmetic or the map-update logic, because the aim is a behaviour-neutral cleanup. A null from a getter or a map lookup would fail at the same point as before, since unboxing happens either way. A test should pin the quota percentages, for example that 0.12 yields 12.0, and the per-path error counting, so that a regression would show.